The list screen's fragment and the settings screen carry a lot of leftover noise. There are explicit casts on every view lookup, an unused import, a local variable that is never read, and a bare `1` where the list orientation is set. The up button is held in a variable typed more loosely than it needs to be, and the settings fragment transaction is spread across throwaway locals. None of this changes behaviour, but it makes the code harder to read and review. I want both places tidied into idiomatic, readable code, with exactly the same runtime behaviour as now.

Right now `ListFragment` finds `rvList` and `fbtnUp` through `requireActivity().findViewById` and casts each result explicitly to `RecyclerView` or `FloatingActionButton`. It sets a `LinearLayoutManager` with the literal `1` for orientation, and a comment has to explain that this means vertical. It builds the adapter from locals: an unused `Data data = Data.INSTANCE`, plus `names` and `locations` pulled from `Data`. The up button is stored in a variable declared as `ImageButton`, even though the value is cast to `FloatingActionButton`. `onResume` repeats the same casts. `SettingsActivity` builds its fragment transaction one step at a time, with a separate local for the manager, the transaction, the container id and the fragment.

The cause of all this is plain verbosity, not a defect. `findViewById` on the activity is generic in the view type, so the compiler infers the target from the assignment and the casts add nothing. The `1` is `RecyclerView.VERTICAL`, and naming it makes the intent visible without relying on the comment. The `Data.INSTANCE` local is never read. Passing `Data.names` and `Data.locations` straight to the `LocationAdapter` constructor keeps the index alignment the comment describes, because the same two lists go in, in the same order. Typing the up-button variable as `FloatingActionButton` matches what the lookup returns. Once nothing refers to `ImageButton` or `ArrayList`, those imports go.

In `onResume`, the one lookup without an assignment target is the `rvList` check. Without the cast, the inferred type there is `View`. `canScrollVertically` is declared on `View`, so the call still compiles and dispatches to the same `RecyclerView` at runtime. I keep the missing null check exactly as it is, since the comment already documents that `rvList` must be present when the fragment resumes.

For `SettingsActivity`, I could keep the locals and only inline the container id. Chaining `getSupportFragmentManager().beginTransaction().replace(R.id.settings, new SettingsPreferenceFragment()).commit()` is the common form, though, and it reads as one action. It stays inside the `savedInstanceState == null` guard, so the restored fragment is still not replaced on recreation. With the chain in place, the `FragmentManager` and `FragmentTransaction` imports become unused and go too.

I am not touching the control flow. In `onViewCreated`, `addOnScrollListener` is still called outside the `listView != null` checks. Whether that should be guarded is a separate question that needs its own look, not part of a behaviour-preserving cleanup. The visibility logic stays the same: `View.VISIBLE` once `canScrollVertically(-1)` is true, and `View.INVISIBLE` otherwise, so the button keeps its layout space. The `ButtonClickListener` still receives the list it belongs to.

Because this is meant to change nothing observable, tests should pin down the existing behaviour. The list's layout manager should be vertical and not reversed. The adapter should be built from `Data.names` and `Data.locations`. The up button should be invisible at the top, become visible after scrolling down, and be invisible again after returning to the top, both through scrolling and after `onResume`. Tapping it should still reach the listener tied to `rvList`. For settings, the preference fragment should be placed in `R.id.settings` on first launch, and the same instance should survive a configuration change instead of being replaced.